When a photo in a chat fails to upload, it should stay in the conversation with its failure mark so it can be sent again. Today that only seems to hold in simple cases. If the failed photo comes right after an earlier photo that did reach the server, leaving the chat and opening it again makes the failed photo disappear, and its saved copy is dropped too. The user loses the picture without being told. We want the failed photo to survive reopening the chat in this case, and we want a test that keeps it that way.

The photo test in ChatTest covers only the happy path. It opens the conversation with Eve and takes a photo through the camera button. It waits for the second message, checks that it is an image, and checks that ChatDetailStorageHelper drops the local copy once the server's copy comes back. The camera steps are written inline: tap camera, write a JPEG to the path stored in the "MyImagePicker" preferences, then hand an OK result back to the top activity. Nothing covers a failed upload surviving a reload.

The cause is in ChatDetailFragment. When cached rows are merged back after the server message they followed, the code checks whether an image file exists. If the server message is an image, it checks `chat.mTempImageUrl`, the server message's path, not `cachedChat.mTempImageUrl`. That is probably not the local file, so the cached failed photo counts as missing and gets removed from storage. The fix is to check the cached row's own file.

The test has to hit that exact branch. Because the check depends on `chat.mType` being "image", the failed photo must follow a server image message. So I extend the existing test rather than write a new one. After the first photo is sent and its cache has cleared, I reroute "/api/Chat/UploadPhotoWithDegree" to a refusal and take a second photo. A failure on its own would not reproduce the bug. To avoid writing the camera steps twice, I move them into a `takePhoto` helper and use it both times.

For the checks, I wait until a failure mark shows, go back to MainContentActivity, and reopen Eve's conversation. Then I assert two things: the mark is visible again, and exactly one cached entry remains for Eve. The storage count matters because the old path deletes the entry, and a visible mark alone could come from stale UI. To detect the mark I scan the children of `fragment_recycler_view` for an `ivPhotoError` that is VISIBLE. That only looks at rows currently laid out, which is enough for a conversation this short. Waiting with `runUntil` before asserting gives the reload time to finish, since it is asynchronous.